The system-message collectors in the me module no longer line up with the shared chat-state and utility APIs they use. The flow result type they cast to and match on has been renamed, the audit dialog helper is now called without an instance accessor, and the fragment's item-click entry point has a new name. The module has to compile and behave as it did before these renames.

Today AuditResultCollector casts every emitted value to the nullable app.chat.state.Result<*> and matches on Result.Success<*>. It reads the AccountAuditVo from result.news.data and passes it to AuditDialogHelper.instance.handleAuditStatus. When that returns true, it turns extra into a Pair<SystemMsgItemVo, Int> and calls fragment.dispatchItemClick. The shared state type is now FlowResult, probably no longer generic at the top level, since its sibling collectors cast to plain FlowResult?. The helper is called directly, and the fragment's handler is handleItemClick. So I rename the import, the cast, the parameter type and the Success match, drop .instance, and call handleItemClick. The sibling collectors (navigation, list, invite) and IdentityInfoActivity get the same type rename at the same time.

The logic should stay the same: null and non-success results are still ignored, and the unchecked Pair cast stays as it is. A test should feed a FlowResult.Success that carries an AccountAuditVo. It should check that the item click is dispatched with the pair's values only when handleAuditStatus returns true. I should also confirm that FlowResult.Success still exposes news.data and extra.